Converting a server account-book response into the local account book no longer matches the reshaped local model or how bills and notifications handle times. Downloaded books should come out marked as uploaded cloud books, with creation and update times parsed the same way as other server data.

Today `toAccountBook` builds `AccountBook` with named arguments (`status = true`, `type = "1"`) and turns both time strings into values with `DateUtils.parseTime`. The local account book has been reshaped: the flag now means "uploaded", the type string is now the repo, and there is a new trailing Long field. So the old names no longer fit, and the times should go through `DateUtils.parseTimestamp`, like `Bill` and `LocalNotification`. I'll pass arguments by position, matching the style of those sibling converters, and give the new trailing field `0L`, since the response has nothing to fill it. I'll update the KDoc to say "uploaded" and "repo".

Positional arguments break silently if the constructor order changes, so I need to check the field order of `AccountBook`, mainly where `createTime` and `updateTime` sit. It is also worth checking what `parseTimestamp` does with malformed or empty time strings. Call sites that read the old property names probably need updating too. A test should convert a sample response and check that aid, uid, bn, budget, btid and url carry over and that both times equal `parseTimestamp` of the input. It should also check that uploaded is true, the repo is "1" and the last field is 0.